Code that handles route 11 protobuf responses refers to the response message types through an outer `SlangProtocolPB` class. Those references do not resolve against the protobuf classes the project now builds with. Every use site should compile again, and translate responses should keep parsing exactly as before.

Today `NetworkRequestProcessor` imports `SlangProtocolPB` and names the message as the nested type `SlangProtocolPB.SlangResponsePB`. In the `route == 11` branch it parses that message straight from the connection's input stream. It then checks `getType()` against `RESPONSE_TRANSLATE`, and any other type yields null. `TranslateResult` follows the same pattern for both `SlangResponsePB` and `SlangTranslateResponsePB`. The available message classes are probably exposed under the single names `SlangProtocolPB$SlangResponsePB` and `SlangProtocolPB$SlangTranslateResponsePB`, not as members of an outer class. That is why the qualified names fail. The form of these names is unusual, but it is what the code has to reference.

I could add a small outer holder type so the existing dotted references keep working. That would add indirection around generated types for no real gain. Instead I import the `$`-named classes directly and change the declarations and the `parseFrom` call to use them. Parsing, the type check and null handling stay the same. `TranslateResult` needs the same edit, and any other users of `SlangProtocolPB` probably do too, so I still need to search for them. Tests should pin down three things. A translate response on route 11 should produce a result. A non-translate type should give null. `TranslateResult` should fall back to default field values when the translate response is absent.